In the fresh-air speed selection list, a row whose parameter has no display text keeps whatever icon its recycled view last showed. It can display another row's speed icon. Such rows should always show the default speed icon so the list stays accurate while scrolling.

Right now onBindViewHolder only sets image_speed when the parameter is non-null and getDpText() returns non-null text. The text is matched in order against low, middle, high and then the automatic-style values, and anything unmatched falls to the inner else, which sets R.mipmap.model_default. When the text is null, nothing touches the ImageView. Because RecyclerView reuses holders, that row keeps the previous row's icon, and the existing comment even admits this. I'll add an outer else that sets model_default as well, and update the comment. Every bind path then assigns an icon, and the null case matches the unmatched-text case.

The mParameter null check is odd, since getDpText() is already called on mParameter before it. A null parameter would probably throw there first, and I'm leaving that alone. A test should bind a holder to a row with a known speed, then rebind it to a row with null text, and check that the icon is model_default.